When adding a review fails because the server response can't be parsed, the screen gives no feedback: the error is only printed to the log and the user sees nothing. The user should see the usual "something went wrong" message instead, so a failed action isn't silently ignored.

AddReviewActivity has two response handlers that parse JSON from the server. In the first, a JSONException inside the success branch is only logged with printStackTrace, although the neighbouring else branch already shows Utils.showToast with R.string.msg_itSeems. In the second, which reads dataObject and shows its "message", the catch also only logs, and it catches nothing but JSONException. Any other runtime failure there, probably a null or a missing field, escapes the handler entirely. In both cases the user gets no feedback.

I'll keep the logging and add the same msg_itSeems toast to both catches, so the error message matches the existing fallback. In the second handler I'll widen the catch to Exception so every parse failure leads to that message. I'm leaving the first catch as JSONException, since it sits inside an existing success/else structure. A test should feed each handler malformed JSON and confirm the toast appears. For the second handler it should also cover a response that makes the parsing code throw something other than a JSONException.